CharArrayBuffer builds strings for subSequence and toString through a project helper, StringUtils.fromChars, instead of the standard Kotlin library routine for turning a char-array range into a String. The class should depend on the standard library for this. Its results for both methods must stay the same.

Right now subSequence(i, i2) and toString both go through StringUtils.fromChars(chars, start, end). subSequence clamps only the end to size with Math.min(i2, this.size) and passes the start through as given. toString uses 0 and Math.min(size, size), which is just size. I want the buffer to use the standard-library conversion instead, so I'm switching both calls to StringsKt.concatToString(chars, start, end) and importing kotlin.text.StringsKt. The arguments stay identical, so the clamping behaviour doesn't change. I'm keeping the odd min(size, size) as it is, because touching it isn't part of this change.

Two things still need a look. First, whether other files still call StringUtils.fromChars, or whether that helper becomes unused. Second, whether the kotlin stdlib is on this module's classpath. I also need to check that fromChars treated its third argument as an end index, like concatToString does, and not as a length. A test should cover subSequence with an end past size, a normal in-range slice, and toString, checking that exactly size chars come back.